When an enemy steps on a knight's knock-back trap while another enemy stands on the knight's way to that trap, the knight should stop in front of that blocker and push it back along its direction of travel. Today that does not happen correctly: the knight's path is cut after the blocker's cell instead of before it. This matters because the trap should resolve into a legal, predictable push rather than a knight ending on an occupied cell. A regression test should pin this down.

In KnockBackTrap, trimPath walks the owner's path and stops at the first cell holding a unit other than the owner, which becomes the victim. Right now the counter is bumped before the check, so subList(0, index) keeps the victim's own cell. The knight therefore walks into the blocker's cell instead of halting beside it. The fix is to bump the counter only after a cell is found free, so the path is cut just before the victim. With no such cell the loop still runs to the end and the path stays whole. I'm keeping subList as a view rather than copying it, since nothing needs a separate list.

There is one edge case to watch. The doc comment says the path must not be empty, or calculateDirection cannot read its last cell. If the path probably begins with the owner's own cell, that cell is skipped as "the owner", so the cut leaves at least that cell. That is how a knight adjacent to its blocker stays put and still has a direction to push in. I'll update the comment so it describes the new cut and the push.

The test in TrapTest should pin this down through real input. The knight at 2,9 drags 2,8 then 1,8 and picks the trap movement type. One enemy walks onto 2,8, and the archer then walks onto the trap at 1,8. The test asserts the blocker is pushed to 2,7 and still has 10 health, the knight stays at 2,9, and the archer stays on 1,8 with 8 health. The test needs the MotionEvent import for its touch calls.